The password-set observer decides what to do by comparing the resource status's ordinal to hard-coded numbers, with a comment as the only mapping. That is fragile and hard to read. The status handling should name error, loading and success directly, with behavior unchanged.

Right now onChanged casts the value to a Resource and reads resource.status.ordinal(). It treats 1 as error, which dismisses loading and toasts resource.message. It treats 2 as loading, which calls showLoading(true), and 0 as success, which dismisses loading and reads the ResultResponse.Result code. That only works while the enum's declaration order matches the comment. If anyone reorders or inserts a constant, the wrong branch runs with no warning. I'll compare against the named constants ERROR, LOADING and SUCCESS instead, so that branch selection follows the names rather than the order.

I'm keeping the if/else chain rather than a switch on the enum. That keeps the change small and leaves the branch bodies as they are. I need to import ResourceStatus from app.network, and I'm assuming that is the enum type of status. A status outside the three still falls through and does nothing, as before.

A test should feed a Resource for each status and check which owner calls happen: dismissLoading with a toast, showLoading(true), or dismissLoading followed by the code-reading path.